The insurance offer screen can be opened in more than one way, but only the entry point that passes an InsuranceUndeal actually works. Opened with just a detail, it crashes as soon as it asks for the car id or insurer code, or when the user taps the submit button. The screen should work from either entry point, taking those values from whichever object was passed in.

Right now getCarId and getInsurerCode both read from mUndeal unconditionally. The submit click handler also calls mUndeal.getCar_id() directly when building the InsuranceConfirmActivity intent. The doc comment on newIntent says only that entry point sets mUndeal. So any other launch leaves it null, and each of these paths throws a NullPointerException. The other launch path appears to supply mDetail, which has getCar_id and getInsurer_code of its own. That makes it a natural fallback.

I want the fallback to live in one place. Each getter will prefer mUndeal when it is non-null and otherwise read mDetail. The click handler will call getCarId() rather than touching mUndeal itself. Adding null checks at every call site would leave the decision scattered, and the presenter already goes through these getters.

The date getters still read mUndeal only. The comment will be narrowed so it no longer claims everything depends on mUndeal. I still need to check whether those date getters are reachable on the detail path. I also need to check that mDetail is always set whenever mUndeal is absent, or this just moves the crash.

A test should open the screen with only a detail and assert that the car id and insurer code come from it. It should also check that submit forwards that car id. The undeal path should keep returning the undeal's values.